The StartApp screenshot run launches the app's launcher screen under Robolectric. When that screen binds to the battery state service, nothing answers the binding the way a device does, so the captured screen is probably wrong. The launch should behave like a real start.

Today `start()` sets the battery level and charging state through `setBattery`. It then builds the launcher activity by class name, taken from the launch intent. Robolectric's application shadow does not route `bindService` to our `BatteryStateService` on its own. So a screen that binds to it probably never gets a binder, and its battery display may not reflect what a device would show. MainActivityTest has the same gap. I'd rather put one shared helper next to `setBattery` than stub binding inside each test. The helper builds the real service, calls `onBind`, and registers that binder with `setComponentNameAndServiceForBindService` for the service's ComponentName. That way the screen talks to real service code and not a fake.

In StartApp I call the helper after `setBattery` and before building the activity, so the binding is registered before the screen asks for it. `Class.forName` yields an untyped class. `buildActivity` needs a class that extends Activity, so I narrow it with `asSubclass(Activity::class.java)`; that needs the Activity import. A check would be that the launched screen, after idling the main looper, shows the level and charging state passed in through the system properties.